Invoice preprocessing fails when an invoice comes in without a head total amount. The check that compares line totals against the head total, and the step that builds a default line item from the head, throw a null pointer error. A missing total should count as zero so that these invoices still get processed.

Two places in PreHandleInvoiceServiceImpl dereference the invoice's total amount without a guard. The equality check calls invoiceItemTotalAmount.subtract(totalAmount), which throws when totalAmount is null. createInvoiceItem reads invoiceVO.getTotalAmount() straight into a local and uses it later. Oddly, the same method already treats a null tax amount as BigDecimal.ZERO through an explicit if. I'll give the total the same treatment, but inline with ObjectUtils.defaultIfNull so each access stays a single expression. I'll also confirm that ObjectUtils is already imported in this file, and that it is the commons-lang3 class that has defaultIfNull.

Treating null as zero keeps the comparison strict. If the lines sum to something nonzero and there is no head total, the gap is greater than zero and invoiceItemEqual turns false. If the lines sum to zero, the invoice counts as equal. Tests should cover a null total in both methods: no exception, and a generated line item carrying a zero amount.